Under Robolectric, each test creates a new instance of the application class. The Koin container from the previous test is still running, so the next startKoin fails. Timber trees also pile up across tests. Each emulated application lifetime should tear down the global state it set up, so the next one starts clean.

BoTApplication's onCreate calls startKoin with androidContext and the api, repository and view-model modules. It probably also plants a Timber tree. Nothing ever undoes this. On a real device that is fine, because the process dies. Robolectric is different: it builds a fresh Application for every test inside the same JVM. Koin's global context and Timber's forest are JVM-wide singletons, so they outlive the application that created them. The second startKoin then throws because Koin is already started.

Robolectric calls onTerminate when it tears an application down, and real Android never calls it. That makes it the right symmetric place to call stopKoin and Timber.uprootAll before super.onTerminate. The alternative is a stopKoin in every test's teardown, which would scatter the same fix across many files. I will add a short comment saying only emulated processes reach this path.

A useful test runs two Robolectric tests back to back that both resolve a Koin-injected view model. It should also check that Timber.treeCount does not grow between them.